In the password-change screen, the parameter list built for the password update request is named `layer`. The name says nothing about what the list holds, which makes the request code harder to read. Give it a clear name that matches how request parameter lists are named elsewhere, such as in the collection screen, without changing behaviour.

When the input checks pass, ChangPassWordActivity shows a progress dialog and builds a List<NameValuePair> called `layer`. It fills the list with uname, psw (the new password), tag, type "user" and visitor "visitor", then passes it to networkRequstImpl.Request with Constance.upPsw as both the URL and the tag. Nothing is wrong with the behaviour. The problem is only that `layer` is a confusing name for a request parameter list. CollectionActivity already uses `list` for the same kind of list, so I'm renaming the local to `list` as part of the same naming cleanup.

The variable is local to this else branch, so the rename touches only its declaration, the five add calls and the Request call. Nothing outside the method refers to it. The keys, the values, their order and the callback all stay the same, so the request body is unchanged. A test only needs to confirm that the password update still sends the same five parameters to Constance.upPsw.